Episode rows and other places that show an episode's artwork always display the podcast's artwork. This happens even when the user turns on the setting to use embedded artwork and a picture was saved from the episode's downloaded file. With that setting on, users expect the episode's own picture to appear wherever episode artwork is drawn. When no saved picture exists, or the setting is off, the podcast's artwork should still show as it does now.

Today `forEpisode` in ArtworkLoader looks up the episode's podcast through the application's podcast manager using `findPlaylistByTitle(episode.getPodcastId())`. It hands that to `load`, so the model Glide receives is always the podcast artwork. It never checks `settings.useEmbeddedArtwork()` and never looks for an image saved alongside the download. To fix this I first do the normal podcast `load`, which sets up the URL and fallback. Then, only when the episode is non-null and the setting is on, I ask the file storage for `getEpisodeImageFile(episode)`. If that file exists, I replace `url` with its absolute path. Overriding after `load` is simpler than a separate load path, because whatever else `load` sets from the podcast stays in place. A missing file or a disabled setting leaves the podcast artwork untouched. `getEpisodeImageFile` can throw StorageException, for example when storage is unavailable. Running out of artwork is not an error, so I catch it, log it at info level and fall back.

ArtworkLoader reaches the application only through its context, so PocketcastsApplication needs to expose its FileStorage through a getter. A Robolectric test on the playlist screen should cover this. It turns on `useEmbeddedArtwork` in the default shared preferences, writes a byte to the file storage's image path for an episode, and opens the playlist. Glide probably cannot decode local files under the JVM, so the test checks that the request model on the row's artwork view is the picture's absolute path.